The per-process CPU figure in the performance reports is unreliable. The app's row in `top` output is found by a bare pid prefix, so another process whose pid starts with the same digits can match. Toybox `top` also puts the CPU value one column past the header word. Reports should carry the app's own CPU usage, and a test should check the value.

Right now PerfMonitor scans `top` output. It finds the header word that contains "CPU" and uses that word's index as the CPU column. It then takes the first row that starts with the digits of `android.os.Process.myPid()`. That row match has two faults. A pid like 42 also matches a row for 4242. And toybox `top` prints "S[%CPU]" as one header word, so the split cells of a data row are shifted by one and the wrong cell gets read. I'll match the pid followed by a space, and step one index past any CPU word where '[' appears after its start. Matching on the parsed first cell would also work, but adding the trailing space is the smallest change.

For the test, the test Host class needs a fixed pid through ShadowProcess.setPid. I'll use 4242, so the app is one row of the fake src/test/bin/top script, which probably needs rows to match it. I also need a constant holding the CPU value that script shows for the app. JobsTest should then assert that cpu_usage equals that constant divided by availableProcessors, which matches the "summed over cores" wording, within a small tolerance.